The emoticon detail screen refers to its collaborators by meaningless names. The DAO type is IL1Iii_2 with a method IL1Iii. The presenter interface is ILil_2, the view contract is I1I, the presenter implementation is Iu4e28L, and the download call is Ilil. Someone reading the activity can't tell that these fetch random emoticons from the database or download an image for saving. The same names show up across the detail and list screens and the presenter. All of them should get descriptive names so the code can be maintained. Behaviour must not change.

Right now EmoticonShowActivity extends BaseActivity typed with ILil_2 and implements I1I, both from the wallpaperdetails package. It builds its presenter with new Iu4e28L(this). When there is no bitmap yet it calls presenter.Ilil(imageUrl), and the result comes back through getBitmapSuccess. It holds an IL1Iii_2 from DatabaseManager.getEmoticonDao() and calls IL1Iii(8) twice: once to load the list and again when textView2 is tapped. Going by the presenter class, Ilil downloads an image off the main thread and returns its bytes, or null on failure. IL1Iii(8) probably returns up to eight random emoticons. Nothing in these names says any of that, and that is the whole problem.

I'm choosing names that say what each thing does. The interface becomes ImageDownloadPresenter, the implementation ImageDownloadPresenterImpl, the view contract ImageDownloadView, the presenter method getBitmap, the emoticon DAO EmoticonDao, and the random query getRandom. The name getBitmap fits the existing getBitmapSuccess callback. The code also suggests a narrower option: rename only inside this activity, or alias the types. That doesn't work in Java. The types are shared by HeadImageShowActivity and WallpaperShowActivity, and their references have to change together or nothing compiles. So the rename covers the declarations and every caller. The head image DAO, which HeadImageShowActivity currently reaches by its fully qualified name com.daltenix.newwallpaper.dao.ILil_2, becomes HeadImageDao. That also removes its clash with the presenter interface of the same simple name. The wallpaper DAO's IL1Iii(42) becomes getRandom(42), and the main-package presenter trio becomes HeadImagePresenter, HeadImagePresenterImpl and HeadImageView in WallpaperListActivity.

There is one edge case. Three unrelated types are all called ILil_2, one in dao, one in main and one in wallpaperdetails, and another pair both called I1I, one in main and one in wallpaperdetails. A blind text replace would mix them up, so I have to resolve each reference through its import or qualifier. A method named I1I() in the main package's head image flow, mentioned in a comment in WallpaperListActivity, also becomes getCount(). That comment needs updating so it keeps matching the code. If the DAO interfaces are Room DAOs, the renamed query methods keep their annotations, so the SQL doesn't change. I still need to check that nothing looks those names up by reflection or through generated code.

Behaviour has to stay exactly the same. That means the same argument 8, the same empty-then-addAllAndClear order, the same toast on a failed download, and the same rule that savePath is null until a save has happened. Only identifiers and imports change.

For tests, the build itself is the main check. After that, a test on the emoticon screen should confirm two things. First, tapping save without a bitmap calls getBitmap with the intent's imageUrl and then saves through down(1). Second, textView2 replaces the list with another getRandom(8) result. A DAO test could confirm that getRandom(n) returns at most n rows.